PreviewActivity, like HomeActivity and Dashboard, is written against library classes and methods with short, unclear names (`l`, `d_2.a_2`, `b_2`, `j`) instead of the public AndroidX, Glide and Mobile Ads APIs. That makes the code hard to read and hard to change, and the activities awkward to exercise in JVM tests. The preview screen should keep its behaviour: load the banner ad with the configured test devices, show the saved image, and announce saved files. It should do this through the libraries' documented APIs.

Right now PreviewActivity extends a base class named `l` and builds its ad request through `d_2.a_2`. It adds each entry of `admob_test_devices` through `builder.a.a`, then calls `adView.a(...)`. It loads `filePath` into `previewImage` with `b_2.b(context).a(filePath).a(previewImage)`. In the save path it calls `j.a((Intent) null)` before `ImageFileUtils.notifyImageSaved`. None of these names says what it does. HomeActivity even reaches the test-device list differently, through `builder.a.d.add`. So the same operation is spelled two ways across screens.

I'll move PreviewActivity onto `AppCompatActivity`. It will build the ad request with `AdRequest.Builder`, calling `addTestDevice` for each entry and then `build`, and pass the result to `loadAd`. The image will load with `Glide.with(context).load(filePath).into(previewImage)`. I'll do the same in HomeActivity and Dashboard so all three screens read alike. That also means swapping the drawable, permission and layout-manager calls there for `ContextCompat`, `ActivityCompat`, `setOrientation` and `DefaultItemAnimator`. I'll drop the `j.a((Intent) null)` call: I can't tell what it contributes, and passing a null Intent looks like a leftover. Announcing the saved file still goes through `notifyImageSaved` with the absolute path. The other choice is to keep the unclear calls and wrap them, but that leaves the meaning hidden and keeps the two spellings of the ad setup.

`filePath` can be null when the intent extra is missing. The old code passed it straight to the loader, and so will the new code, so that edge case stays as it was. The Gradle dependencies probably need a look so these AndroidX, Glide and Ads classes resolve. The Robolectric tests should launch PreviewActivity with and without the path extra and check that `previewImage` and the banner exist. They should also run the save flow and check that the saved-file announcement still happens.